When the push-message list query comes back empty, the task reports it to callers as InsertFinish(null). That is the same signal as an insert or a null result. Callers doing a select need to get the result, empty or not, through sqlFinish. Only then can they tell "no rows" from "nothing was selected" and act on it.

Right now onPostExecute in pushMsgThread calls connectionTestResult.sqlFinish only when the result list is non-null and has size greater than zero. In every other case it falls through to InsertFinish(null). So an empty select looks exactly like an insert or a null result. A screen that starts a "select" and waits in sqlFinish, such as the new committee-conversation screen that scans for a group with mode "committee", never hears back when the table is empty. Its InsertFinish is a no-op.

The fix is to drop the size check. Any non-null list goes to sqlFinish, and null still goes to InsertFinish(null). I'm not adding a separate "empty" callback, since iterating an empty list is harmless. I still need to check the other implementers of the callback. Their sqlFinish may index into the list or assume it has rows, and they would now get empty lists. Some may also rely on InsertFinish for the empty case. A test should pin down three cases: an empty select reaches sqlFinish with an empty list, a populated select reaches sqlFinish, and a null result reaches InsertFinish(null).